In the page-5 challenges menu, clicking items in my own inventory below the menu triggers menu buttons. This happens whenever the clicked item's material matches a button, or its slot number matches a button slot. Only clicks on the menu itself should act as buttons, so players don't get unintended actions.

The first handler checks the view title against lang.GUI_NAME_HERAUSFORDERUNGEN5, cancels the event, and then dispatches on the clicked item's material. It never looks at which inventory was clicked, so the same materials in the player's own inventory fire the buttons too. I'll return early unless e.getClickedInventory() is the view's top inventory, leaving the cancellation in place first so nothing can still be moved. The second handler switches on e.getSlot(), which is the index within whichever inventory was clicked. In a 36-slot (4-row) window, bottom-inventory slot indices also land in the 0–35 range, so case 35 can fire from the player inventory.

For that handler, e.getRawSlot() is simpler than adding the same inventory check. Raw slots 0–35 belong to the top inventory, and the player inventory's raw slots come after them, so the existing cases only match top-inventory clicks. Clicks outside the window have no clicked inventory, and the reference comparison skips them. Tests should check three things in each menu. Clicking a matching material or slot in the player inventory does nothing. Clicks stay cancelled. Top-inventory buttons, including slot 35 calling Herausforderungen5.open, still work.